The cart checkout code in ECartActivity builds two parallel views of each selected ware: the request parameters sent to the server and the order item shown on the confirmation screen. It uses two-letter local names, `op` and `oi`, that say nothing about what they hold. In a loop that also carries `item`, `items`, `orderItems` and `orderDraft`, this makes it easy to add a field to the wrong object. I want these locals given descriptive names so the loop reads clearly. Behaviour must not change at all.

Inside the loop over each cart shop's items, the code fills `orderDraft` with shop fields. It then builds a HashMap `op` holding `w_price`, `w_discount_price`, `w_id` and `w_num` and appends it to `items`. It also builds an `OrderDetail.OrderItem` `oi` from the same cart item, adding ware id, number, cart item ids, price, stock, discount price, name, picture URL and description, and appends it to `orderItems`. The logic is fine. The trouble is that `op` and `oi` look alike, and neither name tells a reader which one goes to the request and which one feeds the order detail.

I'll rename `op` to `itemParams`, since it is the per-ware parameter map, and `oi` to `orderItem`, matching the list it joins. Both are block-local, so there is no shadowing risk with the loop variable `item` or the outer `items` and `orderItems`. I'm leaving the map keys, the setter calls and the order of statements exactly as they are. Any reshaping, such as pulling these into helper methods, would widen the change beyond a readability fix. This fits the broader naming cleanup going on elsewhere, where names like `arg0`, `clientExcepion` and a shadowing `thumbnail` local are being replaced.

Since it's a pure rename of locals, the compiled behaviour should be identical. A check only needs to confirm that checkout still sends the same four keys per ware and that the confirmation list shows the same fields as before.